DeviceControlActivity and several sibling device screens have their MVP roles reversed. Each activity declares itself a contract's Presenter while its base class is typed on the View2 interface. The screens should act as the View and hold a real presenter, so the contract types line up with what the code actually does.

Right now DeviceControlActivity extends BaseDeviceActivity<DeviceFunctionContract.View2> and implements DeviceFunctionContract.Presenter. Both createPresenter and newPresenter are declared to return View2, yet they build a DeviceSettingsPresenter2 and pass `this` in as its view. The class comment says the presenter drives the screen through callbacks like onFunctionChanged, which are view-side methods. So the generics and interfaces are swapped. Other activities show the same inversion: the Wi-Fi config, upgrade, detail, QR-code, cry-detection and password screens, plus DeviceAddSmartSwitchQueryActivity, which also casts getPresenter() to the wrong interface before calling showRoom.

The fix is to swap the roles. The base class should be typed on Presenter, the activity should implement View2, and the two factory methods should return Presenter. That way the constructor argument type-checks as a view. The callback methods the activity already defines probably become the View2 implementations; I still need to check that their @Override annotations match View2. The presenter classes, and the contracts if the interface bodies were also reversed, probably need changes too. The main check is that everything compiles. A test should confirm that createPresenter returns the right presenter type and that its callbacks reach the activity.